Several web tests each keep their own private copy of the same helper, which performs a request through mvc and parses the response body as JSON. Any change to how test responses are read has to be made in every copy. Tests should share one helper on the common test base.

Each test class that extends WebTestBase has its own private json method, called answer in TriggerTest. Every copy builds a new ObjectMapper and reads the content of the response from mvc.perform. These tests include CronJobTest, ModuleStoreTest, LogJobTest, ExcelTest, FileUploadSettingTest and TriggerTest. I plan to give WebTestBase a protected json(MockHttpServletRequestBuilder) and delete the copies, along with their now unused ObjectMapper imports. TriggerTest's calls to answer change to json.

ModuleDefinitionTest is the odd one. Its copy also sets the tenant back to "supp" after the call, so dropping it would change behaviour. It overrides the base method instead: it calls super.json and then sets the tenant. That is why the base method has to be protected and not private. A plain protected helper on the base is simpler than adding a callback for the tenant, and this is the only class that needs one. Passing tests after the change are the check. ModuleDefinitionTest in particular should still see tenant "supp" after each request.